Several tool screens use throwaway local names for their widgets, names like req1, req2, f2, h2, sv2 and out2. In the time tool, the two conversion buttons are called req1 and req2 even though neither makes a request. The countdown parser is called f2 although no first formatter sits next to it. Reading these screens means working out what each numbered name stands for. The wanted outcome is that each of these locals gets a name that says what it is, with no change at all to how any screen looks or behaves.

In the time tool activity, the timestamp card builds a primary button with the label "转换为日期". Its click handler reads tsIn, formats the value and shows it through setOut. It then gets added to tsCard. The date card does the same with a "转换为时间戳" button for dtIn. These two buttons are held in req1 and req2. Those names suggest network requests, which these handlers never make, and they say nothing about which conversion each one does. Inside the countdown handler, the SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" is called f2. Within that lambda there is no f it needs to be kept apart from, so the suffix is noise.

I'll rename by role: toDate and toStamp for the buttons, and plain f for the countdown's formatter. Before using f, I need to confirm it does not clash with anything the lambda captures. A local in a lambda body cannot shadow an enclosing local. The countdown handler only declares s, the formatter, target and diff before its comments, but I still need to check the enclosing method for a local named f. A field named f would only be shadowed, which compiles, though it would still be worth a look. I'm keeping the scope to renames. Pulling the repeated "yyyy-MM-dd HH:mm:ss" pattern into a shared constant is tempting, but it would change structure beyond what this cleanup is for.

The same habit shows up in sibling screens, so I'll fix them together. In the color tool, h2 becomes parse. In the scan screen, the barcode save button sv2 becomes save. In the password generator, the result card out2 becomes outCard. It can't simply be out, because that name is already the TextView field. Every use of each name is local to its method: the declaration, then calls such as setPadding, setOnClickListener, parse or addView. So each rename has to cover all of those uses and nothing beyond them.

Behaviour must stay identical. The labels, toast messages, parse patterns and view order are all unchanged. A test can't see local names. What a test should pin down is that each button is still attached to its card and that clicks still produce the same output. For example, a valid timestamp still yields the formatted date with the "（单位：秒，" suffix, and a bad date still gives the format toast. A clean compile is the main check that no reference was missed.